In VehicleDataPlugin's onWebviewCreated, the local holding the per-webview JSBridge is called obj, which says nothing about what it is. Sibling plugins have the same kind of vague names. I want the name to say it is the bridge, so this code reads consistently with the other plugins. Behavior must not change.

Right now onWebviewCreated looks up the JSBridge for the wrapper in m_viewsMap. If there is none, it creates one, stores it, and registers it with the wrapper as "VehicleDataJSPlugin". A second call for the same wrapper finds the existing bridge and does neither. The only problem is the local's name. obj hides the fact that the value is a JSBridge and the object exposed to JavaScript. I'm renaming it to bridge, which matches the type and the role. I'm not renaming the interface string: pages call it by that name, so it has to stay exactly "VehicleDataJSPlugin".

The same cleanup is under way in other plugins, for example a helper local in TextToSpeechPlugin and the webview parameter in VideoPlayerPlugin. I'll keep each rename local to its method. The lookup, the null check, the put and the registration keep their current order. The rename only touches a local variable, so no callers need changes. A test should pin down two things: the first create registers exactly one interface named "VehicleDataJSPlugin", and a repeated create for the same wrapper registers nothing new and leaves the stored bridge in place.